The finance screen's WebView gives its JavaScript bridge to every page it loads. After any redirect or link to another site, that page gets the bridge script and its messages are still handled. The bridge should only serve the SDK's own host and the site the screen was opened with. Two smaller problems go with this. A download link that cannot be opened fails with no sign to the user. Leaving the screen does not stop the WebView or the pending loading callbacks, so work can go on after the activity is gone.

Right now, `onPageFinished` calls `injectBridgeScript(webView)` for every URL once loading ends. The bridge's `onMessage` passes any non-empty `data` on to `parseMessage` no matter which page is showing. So the bridge follows navigation instead of the origin. I want one check that both paths use. It returns true when the URL's host equals `FinanceUrls.getHost()`, or when its scheme and host both match `mUrl`, the URL the activity was started with. Matching on host alone for the start page would let the other scheme through, so I compare both. I check in both places, not just at injection. A page could still send a message after navigating away from a trusted page, so `onMessage` checks `mWebView.getUrl()` at the moment the message arrives.

Edge cases: `getUrl()` can return null, so I treat null as an empty string, which then matches nothing. I also guard against `mWebView` being null, because onDestroy will now set it to null. I assume `mUrl` is always set before pages load, but I should confirm that `Uri.parse` never receives a null there. I also assume `FinanceUrls.getHost()` never returns null.

The download catch block is empty right now. I'll print the stack trace and show a short Toast saying the link can't be opened. In `onDestroy` I'll clear `mLoadingHandler` of callbacks and messages, then stop, destroy and null the WebView before calling super. Tests should check that a page on a foreign host gets no injection and its messages are ignored. Pages on the SDK host and on the start origin should keep working. A download intent with no handler should show the Toast instead of crashing.